The app's data layer is moving to a new API response shape. Today the main screen works out insight orders, ticket orders and the loading flag from the old shape, and it crashes or miscounts when `data` or the row list is missing or empty. The screen should read the new shape, count insight orders into the insight badge, and treat absent data as "nothing" instead of failing.

Right now `MainViewModel` counts insight orders by keeping orders with an empty `ticketOrderNumber`. It takes the ticket order from `it.data?.rows?.get(0)`, which throws on an empty list, a case the comment does not mention. It sets `loading` from the same empty-ticket-number filter. In the new response model the orders carry a `type` field, `data` is nullable, and ticket rows sit under `data.result.rows`. So the old accesses no longer fit the model, and the `get(0)` call is a latent crash.

I'll identify insight orders by `it.type == "insight"` rather than keep inferring them from a missing ticket number, since the type is now explicit. I'll use safe calls throughout, so a null `data` gives null `orders`. For the ticket row I'll use `firstOrNull()`, and I'll fix the comment to say "null or empty". The `loading` flag becomes "any orders at all". That intentionally drops the ticket-number filter, so I still need to confirm that the other call site expects this. The model classes change elsewhere. Tests should cover null data, an empty rows list giving null, and mixed order types where only insight orders count.